The shared HTTP helper in cn.welleno.sdk.multisdk.vivo is called HttpUtils_2. The "_2" suffix is unclear and does not say what the class is for. Rename it to HttpUtils and keep every caller (Amigo, Vivo, MSDK payment flows, HttpTask) compiling and behaving as before.

The Amigo payment path imports HttpUtils_2 from cn.welleno.sdk.multisdk.vivo. Inside a background thread it calls HttpUtils_2.post against the Gionee order-create endpoint with mRequestBody, stores the result in mResponse, and logs it. The class declaration itself carries the odd name, and so do two files that declare it. VivoGame, MSDKGame and HttpTask all reference it too. HttpTask uses getHttpConn, readString and close, not just post. A rename is the whole need. Keeping HttpUtils_2 as a thin alias would leave two names for one thing, so I'd rather change every reference at once.

In this file only the import and the single post call change. Arguments, URL and threading stay the same. Everywhere else, both class declarations become HttpUtils, and the call sites in VivoGame, MSDKGame and HttpTask switch over. Each file declaring the class probably has to be moved so its file name matches. I still need to check that the new name doesn't clash with another HttpUtils already imported in any caller's package. There is no behaviour to test here. A clean build, plus a quick Amigo order-create request still returning a logged mResponse, confirms nothing broke.